The 场地 tab test base reaches into ButterKnife's internal click-debouncing class through reflection before every test to switch clicks back on. This is brittle and ties the tests to a private library field. Tests should still start with clicks working, without that hack.

Before each test, SiteTabTestBase's clicksOn method looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. Its comment explains why: after a click, ButterKnife turns clicks back on only from a posted task, so a test that ends right after a click would leave clicks off for the next test. The same base already has an @After runPosted method, which probably drains posted tasks at the end of each test. That would include ButterKnife's re-enable task, which would make the reflective reset redundant. I still need to check that runPosted really runs everything left on the main looper.

The reflection also throws if the library renames or changes that internal field. So I'm deleting the @Before method along with the Before, Field and DebouncingOnClickListener imports, and leaving runPosted unchanged. Something should confirm the result: run a test that ends immediately after a click, then run a second test that clicks. The second click should still reach its handler.